A date-scale slider mislabels its dividers when the `_min` entry has an empty label, as in `_min,;2010-01-01,2010`. The later divider positions should still be read as dates. The empty `_min` label should show the formatted minimum date. Separately, a slider built from a truncated definition such as `10,0,200,45||Sales` should export no saved state rather than fail.

My current reading is that a slider given a date format pair (`yyyy-MM-dd,d MMM yyyy`) probably mishandles a `_min` divider whose label is blank. Either the blank label is kept as empty text instead of falling back to the formatted minimum date, or later divider positions like 2010-01-01 stop being parsed as dates. The expected outcome is a label map whose values, ordered by position, are "1 Jan 2000" and "2010". So a blank label defaults to the output-format rendering of the position, and an explicit label is used as written. The other half is that `getState` on a slider whose parameter stops after the label probably assumes fields that were never parsed. It should return null when the definition is incomplete.

I still need to look at where the divider list is split and where the date format is chosen, so the fix covers `_min` and `_max` alike. The test should build one slider with a blank `_min` label and check the sorted labels. It should also check that the short definition, built with a null tracker, gives a null state. The test should remove the slider from the support applet so later tests are not affected.